The text tool tests are brittle and miss the ends of the ranges. The rewrite tool's strength slider is only checked at one middle position, so a wrong starting label or a wrong top value would go unnoticed. The strongest setting is meant to be 5. The compare tool's over-limit counter colour is checked against a hard-coded numeric resource id, which breaks whenever resources are regenerated. Both tests should pin down the intended behaviour by meaning rather than by magic numbers.

Right now the rewrite test moves the strength bar to progress 2, fires the change listener by hand, and expects the label "3". That label then travels as the result's strength and shows up in the generated text as "强度：3". So the label looks like progress plus one, but nothing checks the untouched starting label or what the far end of the bar produces. I'll first assert that the label reads "1" before any move. Then I'll drive the bar to bar.getMax() instead of a literal, so the test doesn't depend on how the slider's range is set up. At the top it should read "5", and "5" should reach CreateResultActivity.strength and the streamed content. Using getMax() means the bar probably has to top out at 4 under the plus-one mapping, so I still need to look at the layout's max.

In the compare test, the left counter's colour is compared with getColor(2131034243). That raw id is opaque and changes with any resource edit. I'll compare against named colours through tool.getColor: one for an over-limit count and one for a normal count. These probably need defining, and the counter code needs to use them. The test should cover both states. After only the right side is filled, the right counter shows the normal colour. After 2001 characters go into the left side, the left counter turns to the over-limit colour and the "输入内容不能超过2000字" toast still appears.